The navigation argument and action classes for the identification KYC steps use an unclearly named helper, yk.h_2, for equality, null checks and string joining. That makes them hard to read and review. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

In this action class, equals compares fragmentType by reference, then passes kycInfo to yk.h_2.a, then compares the two boolean flags. From how it is used, h_2.a is probably a null-tolerant equality check, much like Intrinsics.areEqual. I would rather depend on kotlin.jvm.internal.Intrinsics, which is already the runtime convention, than on an opaque helper whose meaning has to be guessed. So I import Intrinsics and call areEqual for kycInfo. I leave the reference comparison for fragmentType alone, since it is an enum-like type, and the flag checks stay as they are.

The same swap has to be applied to the sibling argument and direction classes. There yk.h_2.a becomes areEqual, h_2.e becomes checkNotNullParameter and h_2.j becomes stringPlus. The old yk.h_2 imports come out wherever they exist. I still need to check that nothing else references yk.h_2 before it could go. A test should pin down equals with a null kycInfo on one or both sides, equal instances, and a difference in each field.